The generated activity subclass for the BLE device screen is very hard to read and risky to edit. Its static accessor methods carry numbered names that say nothing about what they call. Several private super-call helpers are named after something other than the base method they wrap. The parameter names on the overrides (jsonData, fileId, encryptedKey, uuid and so on) do not match what the base activity passes. The base method renameGroup does not rename anything; it adds a member to a group. I want every name to match what it does, so that argument-order mistakes stop hiding in long lists of same-typed parameters.

Right now BlesDeviceActivity_ overrides a set of BlesDeviceActivity methods. Some overrides post a runnable to the main-looper handler, such as addGroup, showUpgradeDialog and renameGroup. Others, such as onGroupCreated, onGroupEdit and onGroupUpdated, hand a task to BackgroundExecutor. Those runnables and tasks live in other classes. They get back to the base implementation through static methods named access$1000 through access$2100. Each of those calls a private helper that invokes super.

None of these names helps. access$1300 says nothing about onGroupEdit. superShowLampListTitle calls super.showTitle, superConnectItem calls super.connectBle, and superStartScanUi calls super.clickStartButton. The parameter names are worse. onGroupUpdated takes (jsonData, fileId, deviceType, mode, encryptedKey, synced), but the base code deals in count, addr, groupType, countLength, folderName and isEditGroupName. On top of that, the base renameGroup just calls GroupSqlSync.addMemberToGroup.

I'm keeping the structure: static accessor, then private super helper, then super call. I considered letting the runnables call the overridden method directly. The existing comment explains why that fails: the call would post or schedule the work again instead of running it. A separate class can't write super.x on the activity, so some bridge has to stay. The fix is to name each bridge callSuper plus the base method name, and each private helper super plus that same name. I'll rename the base renameGroup to addMemberToGroup and carry that through the override, the accessor and the helper. I'll also take the parameter names from the base class signatures: groupId, addr, groupName, folderIndex, folderName for addGroup; url, description, version for showUpgradeDialog; and so on. While I'm in the base class, key1 becomes addrBytes, since it holds the parsed address bytes.

The real hazard is argument order. These lists are mostly Strings, plus a byte and a couple of ints. Swapping two Strings, or position and childPosition in onGroupEdit, still compiles but targets the wrong data. Each renamed signature has to keep the exact positional order it had before; only the labels change. The override, the task constructor, the accessor, the helper and the super call all have to line up. In OnGroupCreatedTask and GroupEditTask, the fields and constructor parameters get the same new names. The leading (id, priority, serial) arguments still go to BackgroundExecutor.Task unchanged, and I'll name them that way instead of str, i, str2.

Beyond this file, every runnable and task that calls an accessor needs updating. That includes AddGroupRunnable, AddMemberRunnable, ShowUpgradeDialogRunnable and GroupUpdatedTask, probably along with whatever runnables call the title, toast, delete, connect, start-button and refresh accessors. Every caller of renameGroup, and anything overriding or referencing it, also has to move to addMemberToGroup. I still need to search the project for those. Any stale access$ reference will fail to compile, which helps. A caller still using renameGroup would only compile if something else still declares that name, so the search matters there.

A test should check that each override forwards its arguments to the base implementation in the same order it received them, using distinct values for every same-typed parameter. In particular, addMemberToGroup should reach GroupSqlSync.addMemberToGroup with (groupName, addr, bleName). onGroupEdit should deliver position and childPosition to the right slots. onGroupCreated should pass all eight values through the background task unchanged.